Feedback and free-VIP screens each wire up their own back arrow by hand, and the feedback screen also sets its header title in code. This repeats header setup that belongs in one shared place. Both screens should get standard back behaviour from common code, with no visible change for users.

Right now FeedbackActivity.setView looks up img_back and attaches a listener that calls finish(). It then casts tv_title to TextView and sets the text "意见反馈". FreeVipActivity does the same back wiring. Copying this into every screen invites drift: one screen may forget the listener or use a slightly different id. So I am switching both screens to the BaseActivity helper setBack(). I am not keeping a local lambda in each activity, because that would only move the duplication around.

Once the explicit setText call is gone, TextView is no longer used in FeedbackActivity, so its import goes too. The real risk is the title. I still need to check whether setBack() sets a title, or whether the layout's tv_title already holds "意见反馈". If neither does, the header goes blank. A test should confirm that tapping the back arrow finishes each activity and that the feedback header still reads "意见反馈".